When the installer's background step fails, for example because the bundled installer process cannot be launched, the error vanishes silently. The user gets no message and is left on a stalled screen. Any such failure should be reported in an error dialog.

Right now the SwingWorker's doInBackground builds a ProcessBuilder for "java -jar" on the extracted jar and reads its output. If starting the process throws, the worker captures the exception, but nothing ever calls get(), so it is lost. doInBackground also shows JOptionPane dialogs and switches cards directly, off the event thread. I'll override done(), which runs on the EDT, call get(), and on an exception show "Installation failed: " plus the message. Catching inside doInBackground instead would put the dialog on the wrong thread and could miss failures outside that block. The dialogs already in doInBackground move into SwingUtilities.invokeLater for the same reason.

The message comes from the ExecutionException that wraps the cause, so it reads "java.lang.SecurityException: cannot run java". The test should pin that exact text. To make the launch fail without touching the machine, I'll extend the existing licence test. Once the frame is back on License, I install a SecurityManager that allows every permission but rejects checkExec, click NEXT, and restore null in a finally. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). Newer JDKs may also need the manager allowed at startup, which still needs a look.